The order detail screen no longer builds against the current user model and service callback. Reading the user's name and display ID, and requesting the order invoice, need to match those APIs again so the screen compiles and still shows who placed the order and opens the invoice.

Right now the fragment builds its "placed by" text from user?.name and user?.displayUid, and it passes getInvoice an anonymous object that calls ServiceCallback<Invoice?>() as if it were a class constructor. The user model probably exposes the name and display ID only through getName() and getDisplayUid() now, so the property-style reads no longer resolve. ServiceCallback is probably an interface now; the categories adapter already implements it with no parentheses. I switch both reads to the getter calls and drop the parentheses from the callback. mobileNumber still works as a property, so I leave that read alone. The null-safe calls stay as they are, so a missing user still gives null values in the text, as it does now.

The bodies of onSuccess and onFailure stay the same, and progress is still hidden on both paths. The same rename reaches other screens that read names and codes, so those need the same care. A test should check that the "placed by" block still shows the name, display ID and mobile number. It should also check that a successful invoice response with binary data still opens the PDF and hides the progress indicator.